The highlight list and the discover-by-category list present loaded resources the same way. Each shows a progress bar while data loads, hides it and fills the list once data arrives, and shows an error icon when loading fails. Today that logic is written out twice, once in each screen. Any fix or tweak to the loading and error behaviour has to be made in both places, and the two copies can drift apart. I want both screens to share one piece of display logic, with identical visible behaviour.

Right now HighlightFragment observes viewModel.higlightResource and, inside the callback, looks up the ProgressBar (pb_recycler_view) and the AppCompatImageButton (ib_error_warning) in its root view. If data.hasData(), it hides both and calls adapter.updateResouce with data.data!!.asSimpleResource. If the data is loading, it shows the progress bar and hides the icon. On error it shows the icon and hides the bar. DiscoverListActivity does the same thing against viewModel.resourceByCat, except it calls the activity's own findViewById. The only real difference is where the views are found.

I'll lift this into an internal extension on DirectoryViewAdapter that takes the NetworkBoundData<List<Resource>> and a root View, and does the lookups through root.findViewById. Making it an extension keeps the call as adapter.show(it, root), which reads naturally, and the adapter is the thing being updated anyway. I'll put it next to the fragment so it ships with the first caller. I'm not adding a base class, because one screen is a KodeinSupportFragment and the other a KodeinAppCompatActivity, so a shared superclass doesn't fit. The fragment passes rootView. The activity passes window.decorView, which should resolve the same ids its findViewById did, since that lookup goes through the window's decor view. The activity then no longer needs the View, ProgressBar, AppCompatImageButton or asSimpleResource imports, and the fragment needs Resource and NetworkBoundData.

The branch order stays the same. hasData is checked first, so cached data shown during a refresh still wins over the loading state. A state that matches none of the three branches leaves the views untouched, as before. The !! on data.data also stays. A test should drive each state through the helper against an inflated layout and check the visibility of both views. It should also check that the adapter receives the simplified resources only in the data case.